The example test harness's HTTP fetch helper needs to accept an extra per-request argument so that some adapter requests can supply additional request data. The banner playlist and rich-media playlist fetches need none and must keep working as before.

The `get` helper in this example class takes only a URL today and returns an `Object[]` holding the status code and the body. `handBanner` and `YuMePluginAdapter_GetRichMediaPlaylist` use it that way, then pass the status and body into `YuMePluginBSP_GetPlaylistComplete` and `YuMePluginBSP_GetRichMediaPlaylistComplete`. I am changing `get` to take a second argument, probably request headers or a payload, for callers that need to send more than a bare URL. Once it does, the one-argument calls no longer compile.

I could keep a one-argument overload, but I would rather have a single signature and pass `null` at these two call sites. That makes "nothing extra" explicit and avoids two entry points drifting apart. `get` still needs a look to confirm it treats `null` as "send nothing extra" and does not dereference it. A test should pin down that banner and rich-media playlists still arrive with the same status and body length as before.